When a test in the shared-repository test base throws partway through, the database connections it opened are never closed. These connections stay open, hold resources, and can break or slow later tests. Each connection should be closed whatever happens, including when an exception is thrown.

Right now two places open a connection and close it only on the success path. In the reader path, `getReaderConnection()` is followed by `runX(session)` and then `session.close()`. If `runX` throws a `TestDatabaseException` or `SQLException`, the outer catch logs it and the connection is left open. The provider setup does the same: `providerDB.connect()`, then schema and object creation through `Util.sql`, then `commit()`, then `close()`. Any failure before the commit skips the close, and that session is left open.

The fix is to put each close in a finally block, so the session's lifetime matches what the existing comments describe: commit and close before switching to admin mode. I'm using try/finally rather than try-with-resources to keep the existing outer catch blocks and logging unchanged. Nothing else needs to change. A test should make `runX` throw and check that the connection ends up closed, and should check the same when provider object creation fails.